The composable-lambda type is still called `ComposableBlock` in the restart holders and lambda classes. That name hides what the objects are: the concrete composable lambda implementation. Rename the type everywhere it appears, including SliderTrackRestart's `content` field and constructor, so the code reads consistently and is easier to follow.

SliderTrackRestart keeps the last arguments of a slider-track composable so the call can be replayed when its scope recomposes. Its `content` slot is typed `ComposableBlock`. The same type shows up in ChipGroupRestart, SegmentedControlRestart, EntryHolder.addEntry (which builds one with `new ComposableBlock(-1789283891, true, info)`), LayoutLambda2, AgendaComposable's casts and the `remember` call sites. I am renaming the type to `ComposableLambdaImpl` across the project rather than putting an alias or wrapper beside the old name. Two names for one class would be more confusing than one.

In this file the field type and the matching constructor parameter change together. Everything else stays as it is: the field order, `changed`/`changed1`, and the assignments. Whoever constructs SliderTrackRestart probably passes a value from a `remember` helper, so those return types need to agree, and I still need to check them. There is no behaviour to test. A full build that compiles with no leftover `ComposableBlock` references is the real check, plus the existing recomposition tests passing unchanged.